The click listener for the subscription and Facebook actions no longer matches the rest of the app. The shared configuration class has moved to a new package and its click counter has been renamed. The main activity now exposes its interstitial loader and its billing helper under different names. The listener still uses the old names, so it does not build. It also builds its log line through an unclear helper call.

The listener should compile against the current names and behave exactly as before: the same ad pacing, the same site dialog and the same monthly or yearly plan choice.

Today the Facebook branch reads `AppConfig.adClickCounter` from the `common` package. When the counter is a multiple of 3 and `AdManager.mainInterstitial` is loaded, it shows a wait dialog. Otherwise, when the counter is 2 and no interstitial is loaded, it calls `interstitialAdManager.showAd()`. It then logs the counter and increments it. The log line starts from `android.support.v4.media.b_2.g("fb else: ")`, whose meaning is unclear. The premium branch calls `billingProcessor.subscribe` with `monthlySku` when `pendingFlag` is set and with `yearlySku` otherwise. `AppConfig` now lives in `config`, the counter is `adClickCount`, and `MainActivity` offers `adLoader` and `billingHelper`. Every one of these references is therefore stale.

I am keeping the logic identical and only repointing references. The import becomes `config.AppConfig`, and every counter read and increment uses `adClickCount`. The preload at count 2 calls `adLoader.loadMainInterstitial()`, the same call the sibling listeners (`MainMenuClickListener`, `NavigationClickListener`) now make on that path, so the three stay consistent. I considered keeping a shim that forwards the old names, but that would leave two names for the same counter and loader, so I am not doing it. For the log text, a plain `new StringBuilder("fb else: ")` gives the same string without the opaque helper. Plan selection stays the same: `billingHelper.launchPurchase` receives the activity and `monthlySku` when `pendingFlag` is true, otherwise `yearlySku`.

The edge cases are the pacing boundaries. At a multiple of 3 with an ad loaded, the code must take the dialog path. At 2 with no ad loaded, the loader must fire and the count must still move to 3. A test should check that the counter increments only on the else branch, that the loader is called exactly at count 2 with no interstitial, and that each `pendingFlag` value picks the matching SKU. Other callers of the old names probably need the same update.